The time picker view calls its RecyclerView, snap helper and colour lookups through short, unclear names (`d0_2`, `a_2.b`, `h`, `j0`, `n0`) and through a project-local `ViewFinder` helper. That makes the wheel hard to read and review: it is not obvious which call scrolls instantly and which animates, or what kind of snapping is used. I want the picker written against the standard AndroidX RecyclerView, core and view-binding APIs, the same way the snackbar and other views are being updated. Its behaviour must stay exactly as it is now: snapping, the initial position, the minute auto-scroll and the row colours.

Right now the picker builds a `LimitedVisibilityCountLayoutManager` with three visible rows. It creates a snap helper from `d0_2` and shares the current position through a `Ref.IntRef`. After `setInitialPosition` runs, it clears the fling listener, attaches the helper with `a(this)` and registers a `SnapScrollListener` through `h(...)`. For the minute unit it calls `n0` with `selectedPosition + 2`. `setInitialPosition` starts near the middle of a list sized by 1073741823 and jumps there with `j0`. The item holder finds `unit` and `value` through `ViewFinder` and resolves two colours once per holder through `a_2.b`.

Nothing here is functionally broken. The problem is that these names say nothing, so anyone reading has to guess what each one does. I map each call to its public equivalent: `LinearSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`, `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I considered keeping `ViewFinder` as a thin wrapper, but the snackbar and share-sheet code are moving to `ViewBindings` and `ContextCompat` directly. Using the library calls everywhere gives one convention instead of two.

The riskiest part is mixing up the two scroll calls. The initial jump must stay instant. If it became a smooth scroll, the view would try to animate across a huge range of positions. The minute nudge must stay animated, so `j0` has to map to `scrollToPosition` and `n0` to `smoothScrollToPosition`.

Ordering also matters. `setOnFlingListener(null)` has to stay before `attachToRecyclerView`, because attaching probably refuses a view that already has a fling listener. `setInitialPosition` has to stay after `setAdapter`, so its `notifyItemChanged` calls reach this view.

`SnapScrollListener` receives the snap helper, so I need to check that its parameter type accepts a `LinearSnapHelper`. It probably expects the snap helper base type or this exact class, but it needs a look. The holder's fallback logic stays the same. `missingId` starts at `unit` and switches to `value` once the unit view is found, and the root is still cast to `ConstraintLayout`. The old imports (`d0_2`, `e0.a_2`, `views.ViewFinder`) go away and are replaced by the AndroidX ones.

A test should pin down these behaviours:
- After setup, the current position equals `maxValue - (maxValue % items.size + 1)` and the adapter's selected position is one past it.
- A minute picker requests a smooth scroll to `selectedPosition + 2`, while other units do not.
- A snap helper is attached, so flings settle on a row.
- Selected and unselected rows use the `timer_setting_time_value` and `timer_setting_time_not_selected` colours.
- Inflating an item layout without `unit` or `value` still reports the missing id.